The fields that the private-quiz background tasks share with BrowsePrivateActivity have misleading names. The one called pendingQuizName actually holds error text. downloadedQuizKey holds whichever quiz is selected, whether it is being downloaded or deleted. saveDownloadedIds really means the shared-with-you view is active. Anyone reading the delete, availability and download-check flows is misled about what each value means. These names should match what they hold, with no change in behaviour.

Right now DeleteQuizTask updates the account in the background. If that call throws, it writes the exception text into activity.pendingQuizName. On completion, a null value there means success. In that case it scans quizListPrivatePref and, for each stored JSON entry whose quizKey equals activity.downloadedQuizKey, calls removePrivateQuizEntry, then reloads the shared-by-you list. Otherwise it toasts pendingQuizName as an error. So the field named for a quiz name is an error slot, and the "downloaded" key is just the selected key. PrivateQuizAvailabilityTask and QuizDownloadCheckTask use the same fields the same way.

I'm renaming the activity fields rather than adding new ones. The fields are package-visible and read across several tasks, so a clean rename keeps the shared-field pattern the code already relies on. The new names are pendingError, selectedQuizKey and sharedWithYouMode. Each task has to be updated in step. While I'm here, the local v_quizList becomes privateQuizPrefs, and onQuizKeysFetched becomes onQuizContentFetched, since that method handles fetched quiz content. The behaviour stays the same. That includes the quirk that one unparseable entry stops the scan silently, and the need for pendingError to be null before a task runs, or a leftover message shows.

Other callers that still use the old names need a look, or they will stop compiling. A test should confirm two things. A failed account update still toasts "Error in deleting quiz : " followed by the exception text and leaves the entries in place. A successful update still removes exactly the entries whose quizKey matches the selected key.